The message list screen misbehaves in a few ways. If loading the next page fails, the screen still counts that page as loaded, so the next pull-up asks for the page after it and messages get skipped. If the server returns a null list, the pull indicator never stops spinning. If a refresh comes back empty, the old messages stay on screen next to the "empty" label. Separately, the steward's nickname goes into the find-car page URL without encoding, so names with spaces, Chinese characters or symbols can produce a broken link.

Right now the load-more listener increments `pageIndex` before calling `getMessagePushList`, and the refresh listener resets it to 0. `onFailure` only toasts and calls `refreshComplete(10)`. So a failed load-more leaves `pageIndex` one ahead of what was actually loaded, and the next pull-up skips a page. I can't just decrement on every failure. Failures from other tags, or from a refresh, must not change the index. So I'll keep a `loadingMore` boolean. Load-more sets it, refresh clears it, and any success response for the list clears it. On failure I roll back only when the flag is set and the tag is "getMessagePushList". That tag string should be checked against what the presenter actually passes. Rolling back in the listener instead would be wrong, because the success handler depends on `pageIndex` being the page that was requested.

In `getMessagePushListSuccess`, the null branch shows `tvEmpty` and returns early, skipping `refreshComplete`. That is why the indicator hangs. I'll call `refreshComplete(10)` there before returning. When page 0 comes back empty, the code shows the empty label but leaves `msgList` as it was, so stale rows stay visible. Clearing `msgList` and calling `notifyDataSetChanged` on `msgAdapter` fixes that. The other paths in that method probably already complete the refresh, but I should confirm it.

For the URL, I'll wrap `PrefserHelper.getStewardNickName()` in `Uri.encode` and add the `android.net.Uri` import if it isn't there. A null nickname probably passes through `Uri.encode` as null, which gives the same text as before. Tests should cover these cases:
- A load-more failure followed by another load-more requests the same page again.
- A refresh failure leaves `pageIndex` at 0.
- A null body ends the refresh.
- An empty page 0 after existing data leaves the adapter empty.
- A nickname containing spaces or non-ASCII characters is percent-encoded in the URL.